The int that adapters pass through to their view providers is named "columns", but nothing treats it as a column count. In this controller it is always 0, which suggests a grid width that does not exist. Rename it everywhere to reflect what it is: an opaque tag callers hand to the adapter and get back unchanged.

FooterAdapter and DelegatingAdapter each store an int from their constructor and hand it back unchanged on every getView call to their provider. ItemViewProvider and ViewProvider both call that parameter "columns". PagedListController builds its FooterAdapter with 0 and two view types, and its comment reads "with zero columns". That wording makes readers think the list has a grid width that is set to nothing. The value is really a caller-chosen tag that lets one provider tell apart the lists it serves. I want to rename it to listTag in both interfaces, in both adapters' fields and constructors, and in this controller's getView signature and initList comment. I could have added a separate constructor or documented the old name instead, but that would leave the misleading name on the public interface.

Behavior must not change. The value 0 is still passed, and the adapters still forward whatever they stored. Other implementers of ItemViewProvider or ViewProvider probably use the old parameter name too and should be renamed for consistency. Parameter names don't affect Java dispatch, so a build that compiles is the main check. A simple test could confirm that getView receives exactly the tag given to the adapter's constructor.